The reducers in LoadAppSettingPickIntent still set the model's lifecycle through an `operation` argument to `copy`. Other intents have moved to names that match their models' current properties, such as `state`. The app-setting-pick intent needs to follow its model, so the project compiles again and every MVI model uses one consistent state name.

Today the intent emits reducers that call AppSettingPickModel.copy with `operation = ...`. The initial reducer clears `data` and sets Operation(1). Success emits two reducers: the first sets the data with Operation(1), the second clears it and returns to Idle, so the list is visible only between them. Failure sets Failure(error), then resets to Idle with empty data. The model's state property is now called `state`, probably because the shared models were aligned, and several sibling intents already use `copy(state = ...)`. So the `operation` named argument no longer resolves.

The fix is a rename at each copy call. I keep `data` as it is, along with the Operation(1) code and the order of the reducers. A test should apply the success reducers in sequence and check two things: Operation(1) with the list in place comes first, then Idle with an empty list. It should also check that failure yields Failure followed by Idle. Other users of AppSettingPickModel still need a look.